Several methods on the game callback interface have names that don't say what they do, and that makes the game scene and its callers hard to read. The method that moves the player to a cell is named as if it were a tap handler. The player accessor and the trigger and item-selection parameters are called "board state". The bomb list is called "fuses". The strip-message method carries a bare "2" suffix. I'd like these names to match their behaviour and the interface's own docs across the scene, the actors and the tests. Nothing about how the game behaves should change.

Today GameScene implements GameCallback, and the names it exposes disagree with their own documentation. onCellTapped is documented as moving the player to the cell, revealing the map from there and checking what became visible. It is not called from any tap handling I can point to. The scene calls it once at setup with the spawn point, and the tests use it as a teleport. EncountersTest even describes its go helper as "the teleport". getBoardState is documented as returning the player and returns the board field. getFuses returns the list of live bombs, code bombs included. showMessage2 slides a line into the message strip, as opposed to the two-line mid-screen banner. The "2" says nothing.

None of this is a behaviour bug. It is a readability problem, and it compounds. onTrigger takes a MovingActor named boardState and then reads counters 8, 5, 7 and 6 off it, compares its position plus direction with bombs and items, and clears its stun. Read with that parameter name, the method looks like it inspects some board object rather than the actor pressing the button. selectItem has the same parameter name and ignores it anyway.

I'm renaming at the interface level so every caller moves together. The new names are teleportPlayer, getPlayer, getBombs and showStripMessage, and the parameters of onTrigger and selectItem become player. I considered renaming only the GameScene side or adding aliases, but the interface is the contract that MovingActor, GasMachine and the tests program against. Aliases would leave two names for each operation. I'm keeping the private fuses field and the board field as they are. Renaming them would widen the change inside GameScene, where the local names are already understood, and the outward names are what readers meet. The local variable named fuse inside the loops over the bomb list stays too.

Bodies must not change. onTrigger keeps its order: counters 8, then 5, then 7, then 6, and the first one above zero wins. Bomb handling stays the same. An armed bomb opens the code-entry scene, and a bomb that is not armed is detonated and reported as defused. The strip keeps its cap of at most 6 lines, with extra messages dropped rather than queued. Every call site that used showMessage2 has to switch. That covers the boom, ambush, triggered, defused, nodefuse, recovered, cleared, notrigger and godmode messages in the scene, the pickup message in MovingActor and the gas warning in GasMachine. The setup call at the spawn point becomes teleportPlayer and must still come after items and blastCounts are created, as the comment there says.

Outside this file, the GameCallback declarations and their javadoc stay attached to the renamed methods. MovingActor's bomb-in-the-way and conflicting-bomb checks switch to getBombs. GasMachine switches to getPlayer for its area check. EncountersTest and GameplayTest use the new names throughout. Other implementers of GameCallback or other callers may exist, and I still need to search the project for every remaining reference to the old names, since Java will fail to compile wherever one is left.

Since the behaviour is meant to be identical, the existing tests are the right check once they are updated. A teleport still moves the player, and the teleport grid still lands it at (12,10) with blur. Bomb counts still go through getBombs as bombs are placed and explode. The gas warning still appears exactly once. Expired code bombs still end the game the same way. A compile of the whole project is the main guard against a missed rename.